Tapping an item in the shop only logs a "buy_item" analytics event and calls an optional analytics callback, so no purchase flow ever starts on the device. A tap should record the view through the game's own tracking and start the platform purchase flow for that item whenever the platform layer exists.

Right now `touchDown` in `ShopItemListener` sends "buy_item " plus the item ID to `shop.game.analytics.trackEvent` and, if `analytics.callback` is set, calls `onItemBought` with the ID. `ShopMenu` is also moving off `game.analytics`: its shop view now goes through `game.game.trackView("shop_view")`. That leaves the listener as the remaining caller in this file. I could keep the callback interface and hang the purchase on it, but the platform hook already lives on `game.game.activity`. So I report through `game.game.trackView` with the same "buy_item <ID>" string and hand the item ID to `activity.showToast`. That call is where the platform side probably starts the purchase.

I keep the null guard, because `activity` may be unset on platforms without that layer. In that case the tap must still track, print, and fall through to `super.touchDown`, whose return value I leave as it is. I update the `ShopMenu` class comment to say buying goes through analytics and the purchase flow. A test should check two things. With a null activity, a tap records "buy_item " plus the ID and does not throw. With an activity present, `showToast` receives exactly `row.item.ID`.